When a list request fails, the loading footer row keeps spinning at the bottom of the list and the list stays stuck in request mode, with no way for callers to clear it. Callers also cannot react when a user taps a list item. Both are needed so that screens can handle failed loads cleanly and respond to item taps.

Right now `requestDone` does two jobs. It clears `requestMode`, hides the progress and removes `waitItem` from the list view. It then handles the empty item and calls `notifyDataSetChanged`. A caller whose request fails has nothing to call except `requestDone`, and that call also runs the empty-item logic, which may show the empty row even though the load failed rather than returned nothing. So I'll pull the first three steps into their own public method and have `requestDone` call it. The success path behaves as before, and a failure handler can take away just the waiting row without running the empty-item logic.

Since `listView` is owned by this handler, I'll also add a thin public setter for an `AdapterView.OnItemClickListener`. It delegates straight to `listView`, so screens don't need to reach into the view. Callers in other files probably need updating to use both.

A test should check that after a failure the footer is gone, `requestMode` is false, and the empty row was not added.